Several public static fields on `LayoutDefaults` that callers use as node constructors or factories are `null`: `CONSTRUCTOR`, `Constructor`, `NODE_FACTORY`, `createNode`, `maxDimension`, `nodeConstructor` and `nodeFactory`. Any code that reads one and calls through it fails with a null dereference. `b` and `constructor` hold objects of unrelated types that do nothing useful. These entry points should all resolve to one real, shared provider value, so layout code can read any of these names and get a usable object no matter which alias it was written against.

Right now `LayoutDefaults` exposes a group of public static fields that callers treat as interchangeable handles for creating nodes. Seven of them are typed `unnamed.LocalProviderDefault` and set to `null`: `CONSTRUCTOR`, `Constructor`, `NODE_FACTORY`, `createNode`, `maxDimension`, `nodeConstructor` and `nodeFactory`. Two more hold unrelated objects. `b` is a fresh `unnamed.ComposeNodeHelper`, and `constructor` is an empty anonymous `unnamed.NodeFactory`. The `ComposeUpdater` fields next to them at least hold non-null lambdas that return `null`. The provider-typed fields give callers nothing to call.

The cause is simple. Nothing ever assigned a real provider to these names, so any call site that dereferences one hits a null. The `b` and `constructor` values are also a different object from what their sibling aliases would hold, so behaviour depends on which name a caller happened to use. I want every one of these aliases to refer to one shared instance, `LocalProviderDefault.PROVIDER_26`. Then they agree with each other and are never null.

I could instead give each field its own anonymous object, the way the `ComposeUpdater` fields are built. That would keep the aliases apart, though. It would also mean inventing behaviour for a type that probably already has a suitable constant. Pointing them all at one existing constant is smaller and keeps identity checks consistent across aliases. For `b` this changes the declared type from `ComposeNodeHelper` to `LocalProviderDefault`. I need to check that callers of `LayoutDefaults.b` use it as a provider and not as a `ComposeNodeHelper`, or they will stop compiling. For `constructor` I am keeping the declared type `unnamed.NodeFactory` but assigning `PROVIDER_26`. That only compiles if `LocalProviderDefault`, or the constant's own type, is assignable to `NodeFactory`. If it is not today, `LocalProviderDefault` has to change alongside this file to implement that interface.

A few other things need confirming. The initializers refer to `LocalProviderDefault` unqualified while the declarations say `unnamed.LocalProviderDefault`. So this class must either live in that package or import the type; probably the former, but I should check. `PROVIDER_26` has to exist as a static member, and it must be initialized before `LayoutDefaults` runs its static initializer. If `LocalProviderDefault` in turn reads `LayoutDefaults` during its own static setup, the fields could still observe `null` through a class-initialization cycle. That needs a look. The two `ComposeLambda` fields, `setCompositeKeyHash` and `setCompositionLocals`, stay `null` here. They are a separate type, so I'll note them for a follow-up look rather than fold them in.

Edge cases are mostly about identity and typing. Code that compares these fields with `==` against each other will now see them as equal, whereas before the two non-null ones were distinct objects. Code that checked `b instanceof ComposeNodeHelper` would now get false. I should search call sites for both patterns. The `modifierSetter` field, a bare `Object`, and the `ComposeUpdater` fields keep their current values.

A test should read each of the nine fields and assert it is non-null and the same instance as `LocalProviderDefault.PROVIDER_26`. It should also confirm that `LayoutDefaults.constructor` can be used through the `NodeFactory` interface without a cast failure. Loading `LayoutDefaults` before `LocalProviderDefault` has been touched would catch a static-initialization ordering problem, if one exists.